Staff can submit a new package with no resident, unit, carrier or photo. The submit button only looks disabled, and tapping it still sends the request. The resident picker can also pre-select the wrong unit or act on stale unit flags after the resident list reloads. The default pickup location can land on the wrong chip or get cleared even though a default room exists. Submitting should be refused with a clear alert until a resident, unit, carrier and at least one photo are chosen. The pre-selected resident and default location should always match the data actually loaded.

Today the submit click listener calls registerPackageService(carrier, packageRoomId) unconditionally. changeSubmitButtonBG only recolors the button from the current fields, and its own doc comment says the listener fires whatever the state. A grey button therefore still submits. I want the listener to check the fields itself. An empty residentId or unitId, or a null or empty carrier, should show showDialogAlert with common_please_choose. An empty getFilePath() should show please_select_package_image. Only otherwise should it register. I am putting the check in the listener rather than disabling the button, because the button is never made non-clickable anywhere, and an alert tells staff what is missing. I still need to confirm both string resources exist. I also need to confirm that getFilePath() returns the list of chosen image paths, so that isEmpty means no photo.

updateResidentList has two problems. isUnitPackageEnableList is appended on every call and never cleared, so each reload stacks new flags onto the old ones and indexes drift out of step with the current residents. The fix is to clear it alongside residentList. The second problem is that selectedIndex is set to the index into residentList, but only residents whose unit has id, unitNumber and isUnitEnable all non-null get an entry. The UI picker is probably built from that filtered set, so when a resident earlier in the list is skipped, the wrong row gets pre-selected. Using the current size of isUnitPackageEnableList at the moment of the match gives the position in the filtered list. I should check how selectedIndex is consumed further down to be sure it indexes the filtered collection.

setDefaultPackageRoomLocation reads locationList[index] using the packageRoomList index. That assumes the two lists line up one to one, which the chip list building in onCreate may not guarantee. The id is already on packageRoomList[index], so I will take it from there. I will locate the chip with locationList.indexOfFirst by id and pass that to resetDefaultPackageLocation. If no chip matches, indexOfFirst gives -1, which is the same value the method already uses to mean no selection. That is a reasonable fallback, but resetDefaultPackageLocation needs a look to confirm it handles -1 without indexing.

The loop also has a logic bug. It does not break after a default room, so any later room that is neither "In Unit" nor a default falls into the last branch. Because packageRoomId is now non-null, that branch nulls it and resets the selection. The default is therefore lost whenever it is not the last room. A local isDefaultFound flag, set when a default is picked and checked in that last branch, keeps the choice. The "In Unit" branch still breaks, so it still wins when isSetInUnitPackageLocation is on. Without a default, the old clearing of a stale packageRoomId still happens.

The header comment, the isUnitPackageEnableList comment, the changeSubmitButtonBG comment and the setDefaultPackageRoomLocation comment all describe the old behaviour. They need rewording: photos are now required, the flag list is rebuilt each time, the listener refuses missing fields, and the location chip is found by id.

Tests should pin down several cases. Tapping submit with each of resident, unit, carrier and photos missing shows the matching alert and makes no service call. Calling updateResidentList twice leaves the flag list the size of the filtered residents. A skipped resident before the selected one still yields the correct filtered index. A default room followed by plain rooms stays selected. A room list ordered differently from locationList selects the chip with the matching id.